Several methods across the app have numbered names, such as a "2" or "1" suffix, that say nothing about what they do. In the Baidu history-location screen, `addKidMark2` draws the single static head-photo marker at a chosen point. Readers have to open the body to learn this, and the numbering hints at a sibling that may not exist. These methods should get descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, `addKidMark2` removes any existing `kidMarker` and then adds a fresh one at the given `LatLng`. The Javadoc says only one head-photo marker exists at a time. It is called from the `onMarkerClick` listener, which passes `marker.getPosition()`, and from the code that also reverse-geocodes a location and animates the map to it. A comment in `initData` refers to it by name, to explain that a missing head photo is tolerated because the icon is rebuilt there. The "2" tells a reader nothing. The Google Maps counterpart documents the method as a static kid marker drawn at the selected point, so `addStaticKidMark` fits both and keeps the two activities parallel. The same cleanup probably applies to other numbered names elsewhere, such as `setData2`, `connect2`, `notifyToast1` and `realCall1`, and I intend to give those descriptive names as well.

This is a pure rename of a private method, so behaviour stays the same. Every call site in this file has to change: the click listener, the location-selection path, and the comment in `initData`, so the comment does not point at a name that no longer exists. Because the method is private, nothing outside the file can call it. A compile check is the main test. Beyond that, clicking a marker and selecting a history point should still leave exactly one kid marker on the map, at the right position.